The device tests carry their own private one-line helpers, find(type) and place(col), that only forward to the shared Play test helpers. The hero and soldier tests do the same with soldier(k) and place variants. Each test class has built its own small dialect on top of Play, and these dialects differ in signature: DeviceTest's place takes only a column and fixes the row at 13, while HeroTest's takes a column and a row. I want the tests to call the shared helpers directly, so a reader sees one vocabulary across the suite. The tests' behaviour must not change.

In DeviceTest, find(int type) is a static method that returns Play.find(type). place(int col) calls Play.place(hero, col, 13). The tests use both throughout: to look up the trigger box, door, timer, beam post, target, mine, light, camera, rays and scenery pieces by type, and to drop the hero on row 13 at various columns. The class also has col() and a shoot helper. Those do real work, reading hero.xPos or driving input, so they are not simple wrappers like the other two.

The trouble is that these wrappers hide nothing and differ from class to class. HeroTest has a place(col, row) instance method and a soldier(k) method. SoldierTest has a static place(Sprite, col, row) and a static soldier(k). Someone moving between files has to check each local helper to learn that it is just Play under another name. In DeviceTest, place(31) also hides that the row is fixed at 13. So I am removing find and place from DeviceTest and calling Play.find and Play.place(hero, col, 13) at each call site. The same cleanup goes into HeroTest and SoldierTest for their soldier and place forwarders.

One option is to go the other way: keep a wrapper and make the three signatures agree. That would still leave a local layer that adds nothing. Play is already the shared helper the tests use for ticks, hold and step, so calling Play.find and Play.place directly fits the way the rest of each test is written. The row value 13 becomes visible at every call, which is fine. In HeroTest some calls use row 11, so spelling out the row is clearer there anyway.

This is a mechanical change, but a few spots need care. assertSame(box, find(10)) has to become assertSame(box, Play.find(10)) so it still compares against the same lookup. The loop in theMineBlowsUnderTheHero tests find(51) != null as its continue condition, and that must now read Play.find(51). Play.find(2).getStat(5) replaces a chained call. Every place(n) becomes Play.place(hero, n, 13), and none of the column values change. In SoldierTest, place(a, …) and place(b, …) keep their sprite argument. In the setup there, a and b are now assigned from Play.soldier directly. I leave col() and col(Sprite s) in place, because they compute a cell from position rather than forward a call.

Other edits are going in alongside this, all behaviour-neutral. MakeData computes a flatBlock once into a local instead of twice. It also gains a once(...) helper that collapses the repeated one-shot animation script shape. The broadcast comment in GameCanvas is corrected to say which readers use stat 5. None of these should change what the tests observe. I will still run the whole suite after the data generator change, since the scripts it builds feed the sprites under test.

No new test is needed. The existing DeviceTest, HeroTest and SoldierTest cases are the check. They should pass exactly as before, with the same column assertions (31, 28, greater than 33), the same door animId and 0x2000 flag checks, the mine's removal, and the alarm stat of 3. A failure would most likely point to a call site rewritten with the wrong sprite or row.